The file-scan context that import code runs against still carries older dependency types: a second device repository, a generic file reader and metadata provider, a SIM-card use case and a custom JSON codec. Device import cannot move to the current repository, stored-file client, upload service, review store and kotlinx Json until this context holds those types.

Today FileScanContext is a plain holder of six public final fields. Its constructor null-checks each dependency through Intrinsics.checkNotNullParameter, so a missing one fails at construction. The fields are typed as UserDeviceRepository2, FileContentReader, FileMetadataProvider, GetSimCardsUseCase, DeviceCipher and JsonCodec. The importDevice extension reads them as fields and is being rewritten to call getByCountryAndPhone, fileBytes, invoke the SIM source directly, and decode with kotlinx Json. It can only compile if the field types match.

I am keeping the field and parameter names as they are (repository, fileReader, fileMetadataProvider, simCardsUseCase, securityManager, json) and changing only their types. That way the null-check messages and every call site that uses the names stay the same, and nothing needs renaming across files. Some names, such as simCardsUseCase on a ReviewStore, now read oddly, but renaming them would spread the change further. DeviceCipher stays as it is. Every caller that constructs this context, probably a DI module, has to pass the new types. Each of those types needs a look to confirm it provides the methods importDevice now calls. A test should build the context with each argument null in turn and check that the matching parameter name is reported.